The Robolectric job tests, such as TeacherTaskJobsTest, label their class and method Javadoc with numbers like "Jobs 29-32" or "Job 30:". These numbers point at an outside numbered list that a reader of the test code does not have. They add nothing a reader can act on, and they will drift out of date whenever tests are regrouped or the list is renumbered. The comments should describe each behaviour in plain words alone, with no job numbers. The wording about what is tested should stay the same, so the docs remain accurate and readable without an outside reference.

In this file, the class Javadoc opens with "Jobs 29-32:" and says its helpers serve "the other job tests too". Each test's Javadoc opens with a number and a colon. The list test has "Job 29", the two publishing tests have "Job 30", the edit-then-delete test has "Job 31", and the preview test has "Job 32". The text after each prefix already says what the test checks, such as publishing to a class, picking a class beyond the first page of twenty, or previewing homework media. So the numbers carry no information of their own. They only tie the code to a numbering kept somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I also want "the other job tests" to read "the other tests", because "job" only made sense beside the numbering. I could instead rename the classes from the "...JobsTest" form to something else. That would touch every reference across the test suite, and DiscoverJobsTest, for one, calls TeacherTaskJobsTest.text. That is a wider change than needed. The class names can stay as they are, and only the prose changes.

The other job test classes carry the same labels: attendance, classes, discover, student tasks, grading and live class. They need the same treatment so no stray numbers are left. Where a test starts with a number followed by a word in parentheses, such as "Job 46 (quiz)", the parenthetical becomes the lead, as in "A quiz:". StudentTaskJobsTest uses section divider comments like "job 37". Those should become short topic names instead, such as "my tasks". I should search the whole test tree for "Job " and "Jobs " to catch any I would otherwise miss, including in files I am not editing right now.

Nothing in behaviour changes. Only comments are touched, so the existing tests should compile and pass exactly as before, and no new test is needed. The check that matters is a clean build, plus a search showing no job-number references remain in the comments.